The auto-logout port is currently declared separately in several packages, so the booking-detection adapter and the PNR auto-logout use case each implement their own version. Both should implement one shared sync port, so that a single sync start/stop signal drives both. Full detection must run when a sync stops, and only pending bookings should refresh when one starts.

Right now RensaLixDetectionAdapter implements CalteVioObserver through runDetection, which delegates to runDetectionProcess, and syncBounds, which delegates to syncBoundsNotifications. CalteVioObserver declares nothing beyond AutoLogoutPort. That port is imported from app.logout in one place and from autologout in two others, and the auth.pnr2 use case exposes autoLogoutPnr and noOpAutoLogout. I am moving the port to app.syncapi with two members, clearEventStore and completeEmpty, so the adapter has to override those names. I considered keeping the old names as bridges that forward to the new ones, but that leaves two vocabularies for the same hooks. A direct rename keeps the adapter a thin, one-line delegation.

The edge case that matters is the mapping. clearEventStore fires when a sync stops and must run the full detection. completeEmpty fires when a sync starts and must only refresh the pending bookings. Swapping them would compile and still be wrong, so the class doc should state this explicitly. Every caller that still invokes runDetection or syncBounds needs a look, and so does every import of the old packages. A test should verify that each port method calls exactly the intended process method once and never the other.